The startup test hand-builds the main activity, idles the main looper itself, and checks the payload by reading the last raw entry of the React context's JS call list. It breaks as soon as some other event reaches JS after the notification, and every new test would repeat the same setup. I want a shared way to start the app as Android does and to ask which events of a given name reached JS, so tests stay short and robust.

Right now `startsTheAppWithItsPackagesAndReceiver` gets its activity from `Robolectric.buildActivity(MainActivity.class).setup().get()`. After the JPush broadcast it calls `shadowOf(Looper.getMainLooper()).idle()` and uses `assertArrayEquals` to compare the final element of `context.getJSCalls()` with a pair of "notification" and the JSON payload. That assertion depends on two accidents: that the notification is the very last call recorded, and that it has the two-element device-event form. A view event recorded as three elements, or any emit that comes after it, would make the test fail even though the app behaves correctly.

So I am putting the test-side JS behaviour into a small helper, `JsSide`. `start()` builds and sets up `MainActivity` (there is also an overload that takes an Intent for launch-path tests) and keeps the current ReactContext. `events(name)` reads the JS calls while synchronized on that list. It takes the data from two-element emits whose first entry matches the name, and from three-element receiveEvent calls whose second entry matches. `idle()` wraps the main-looper idle. This is better than adding another index-based helper to this test, because other tests can share the same lookup.

The test then takes its activity from `js.activity` and asserts that `js.events("notification")` equals a list with only the payload carrying msg_id "7" and extra "{}". This is stricter than before: it pins exactly one notification event, not just the last call. I drop the Robolectric, Looper, shadowOf and assertArrayEquals imports. The file still needs a check that `java.util.Arrays` is imported.